The design-time UI panels fetch their labels, button captions, tooltips and error messages from resource bundles by bare numeric index, such as 277 or 172. A reader cannot tell which text a call shows without looking up the bundle. The code is also easy to break silently when entries are renumbered or when an index is mistyped, as in the expression editor's labels and its valid/invalid syntax dialogs. Every such lookup should use a descriptive symbolic key, and the text users see must not change.

Right now the expression editor panel calls its own Res.getString with literal numbers for the expression text label, the Test button caption and the panel name. In its test action it reaches into oracle.jbo.dt.ui.main.misc.Res with 171 to 174 for the valid/invalid expression texts and for the titles of the syntax message boxes. Nothing in those calls says which string is meant, so a wrong index would only show up as the wrong text at run time. The same pattern runs through the variable panel, the domain picker, the app module panel and the naming rules panel. Each of them uses its own Res class or a fully qualified one from another package.

I want every numeric key to become a named constant on the Res class that owns the bundle, for example EXPR_TXT_LABEL, TEST_BUTTON and EXPRESSION_EDITOR on the local Res, and EXPRESSION_INVALID, SYNTAX_ERROR, VALID_SYNTAX and EXPRESSION_VALID on the misc Res. Each constant has to keep exactly the value of the number it replaces, or the UI shows different text. Care is needed where a panel borrows another package's Res. The constant has to be qualified with that same class, not the local one, because identical numbers mean different strings in different bundles. Calls that pick an index at run time, like the bEjb ? 62 : 61 choice in the app module panel, need a separate look. The same goes for the Res.format calls, which take the same kind of key.

I'm not moving the calls to string keys or loading strings by property name. That would touch the bundle format and every caller at once. Named integer constants keep the existing getString and format signatures and the existing bundles. A useful test would check, for each new constant, that getString on it returns the same text as the old literal index. It should check the constant's numeric value too. It could also scan the panels for any remaining literal numbers passed to getString or format.